Uploading a file gives no feedback outside the app. Nothing appears in the status bar while the upload runs, so a user who leaves the screen cannot tell whether it is still going, how far along it is, or whether it has finished. I want an upload to show a low-key progress notification titled with the file name. It should carry a percentage and a short progress text, stay pinned while the upload runs, become dismissible once it reaches 100%, and be removable when the upload is abandoned. It must not replace or clash with the existing message notification.

The messaging service builds its push notification through types with unclear names. l_2 is the builder, k_2 is the big-text style, and d0 backs the signal. Fields and one-letter methods are set directly: builder.y.icon, builder.w = 2, builder.r = "msg", builder.k = 1, and calls like h, e, d, g, l, j, f, a and b. Every message notification is posted with id 1. I need to add upload progress notifications next to this. Doing it in the same opaque style would make both halves hard to check, so I am moving the whole file onto NotificationCompat.Builder and MutableLiveData first.

The conversion has to keep behaviour exactly. Each call maps to a named equivalent. The small icon becomes setSmallIcon and h becomes setLargeIcon. e and d become the content title and text, and g with FLAG_AUTO_CANCEL becomes setAutoCancel(true). The assignment of 2 becomes setGroupAlertBehavior(GROUP_ALERT_CHILDREN). l becomes setTicker, k_2.d plus k become BigTextStyle.bigText plus setStyle, and j becomes setSound. f(-1) becomes setDefaults(-1), "msg" becomes setCategory, and the value 1 becomes setPriority(PRIORITY_HIGH). In the KYC and verifyKey branches, g = mirror becomes setContentIntent, a becomes addAction, and b() becomes build(). The signal's i("1") becomes postValue("1"). That matters because onMessageReceived does not run on the main thread, so a setValue-style call would be the wrong choice.

For uploads I am adding static helpers on the service rather than a new class, since this file already owns notification setup and BaseApp.appContext is reachable. getNotificationId increments a counter that starts at 100 before returning it, so the first upload id is 101. That keeps it clear of the message id 1. showUploadNotification creates a low-importance "upload" channel on Android O and later. It builds an ongoing notification with the file name as title and an empty determinate bar, remembers the id in shownUploadId, and posts it. updateUploadNotification refreshes the title, text and percent. It sets ongoing only while percent < 100, so a finished upload can be swiped away. cancelUploadNotification cancels shownUploadId.

There are edge cases I need to keep in mind. updateUploadNotification relies on uploadBuilder having been created by showUploadNotification, so callers have to show before they update. There is one shared builder and one remembered id. Whether two uploads can run at once needs a look in the callers, because the last shown upload owns the builder and is the one cancel removes. The update path uses BaseApp.appContext rather than a passed context, which fits being called from an upload callback with no activity handy.

Other code has to follow. Anything that still imports j.i.b.l_2, k_2 or j.q.d0 through this service's public fields needs updating. That includes observers of NotificationSignal.current.signal, which is now a MutableLiveData<String>, and anything reading notificationBuilder. The upload screens, probably including the contract activity, need to get an id and then call show, update and cancel at the right points.

A test should pin down several things. Successive getNotificationId calls return 101, 102 and so on. The update at 100% clears the ongoing flag while lower percentages keep it. Cancel removes the id that was last shown. A message notification still posts under id 1 with auto-cancel, high priority, category "msg" and big text equal to the body. Receiving a plain message still posts "1" to the signal.